On devices set to a locale that uses a comma as the decimal separator, the advanced settings screen stores temperature-change and gradient-temperature values with a comma, for example "1,5" instead of "1.5". Later numeric checks and parsing then fail or misread these values. The formatted values should always use a dot as the decimal separator, whatever the device locale.

In `SeniorSettingModel`, both `setTempChangeVal` and `setGradTemp` build a `DecimalFormat("0.#")` and use it to clamp and round the entered value. In `setGradTemp`, for example, the over-limit case is formatted from `maxGradTem`. Without explicit symbols, `android.icu.text.DecimalFormat` takes the default locale's separators. On a German or French device it emits a comma, and the resulting string is bound back to the field. Values like that probably fail `StringUtils.isNumber` or `Double.valueOf` later on. Note the contrast: the over-9.9 branch in `setTempChangeVal` uses `String.valueOf`, so it already produces a dot. That means the same field can end up with mixed separators depending on which branch runs.

I'm pinning the formatter to `new DecimalFormatSymbols(Locale.US)` in both setters. That keeps the pattern and rounding behaviour as they are and only fixes the separator. I'm not switching to `String.format` or `String.valueOf`, because those would change how trailing zeros and rounding to one decimal look. Any other `DecimalFormat` elsewhere in this class, or in sibling models, still needs checking for the same issue. A test should set the default locale to `Locale.GERMANY`, call both setters with an in-range value, a clamped value, and a negative value, and assert that the stored strings contain a dot and parse with `Double.valueOf`.